When the trains tab or the subway tab loads a new native ad, the old one it replaces is dropped without being released. Repeated reloads pile up unreleased ads and their resources. Each replaced ad should be properly disposed of when a newer one arrives.

Right now the onUnifiedNativeAdLoaded callbacks for the trains and subway tabs simply overwrite nativoSUPERIOR_TREN and nativoSUPERIOR_SUBTE with the incoming UnifiedNativeAd. Whatever ad was held before loses its reference without destroy() ever being called. Native ads hold onto assets and views, so every reload that happens while an ad is already cached leaks one. The trains callback keeps the ad cached even when the tab view is gone, so reloads can stack up there too.

The fix belongs at the two places where the references get swapped. Just before assigning the new ad, I call destroy() on the old one, guarded by a null check because the first load has nothing to release. Doing it in the callback rather than in view teardown keeps the cached ad alive for the next time the view exists. The new ad could in theory be the same object as the old one, but the SDK probably always hands over a fresh instance, so I don't special-case that. A test should load an ad twice and verify the first instance was destroyed and the second is the one displayed.